The redbag history dialog is hard to read. Its adapter callbacks use generated-style parameter names like arg0 and arg1, so it is unclear which value is the parent, the view type, the holder or the position. The transparent window background is set with a bare 0 literal. I want these to read clearly and to match the naming now being applied to the other dialogs. Behaviour should not change: same transparent background, same layout, same reward text.

In RedbagHistoryDialog, the window background is set with new ColorDrawable(0). That is transparent, but only if you know the ARGB encoding. The adapter's onCreateViewHolder(ViewGroup arg0, int arg1) and onBindViewHolder(ViewHolder arg0, final int arg1) use placeholder names. In the bind method, arg0 is the holder and arg1 is the position. In the create method, arg0 is the parent. The names tell the reader nothing, and arg0 means different things in neighbouring methods.

I'll replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value, so rendering is unchanged. This matches what I'm doing in AlertDialog, where 0x00000000 gets the same treatment. I'll rename the adapter parameters to parent and viewType, and to holder and position, which are the names RecyclerView.Adapter itself uses. Every use inside each body gets renamed with them: the inflate call's context and root, beans.get, and the tvDate and tvReward assignments. The final modifier on position stays. No signature types change, so the overrides still bind.

This is purely cosmetic. The reward parsing still divides Float.parseFloat(bean.getReward()) by 10000, and a null or non-numeric reward still throws during binding, as the comment says. That isn't in scope here. There is nothing new to test. A check that the dialog still opens with a transparent background and binds date and reward text as before is enough, along with a compile to confirm the overrides line up.